The text font menu has to keep working against the greeting card fragment's sticker view. The size seekbar should scale the selected text sticker, and zooming on a sticker should still reach the menu. Right now the menu reaches the sticker view in a way that no longer resolves.

TextFontFragment talks to the sticker view in three places: the seekbar's progress callback calls setStickerScale, the start-tracking callback calls beginScaling, and setup registers a StickerView.SimpleStickerListener. All three go through gCardFragment.stickerView as if it were a Kotlin property. GreetingCardFragment itself uses getStickerView() internally, for example when it looks up a sticker's index before opening TextMenuFragment. If that is a plain Kotlin function rather than a property getter, Kotlin will not let me write it as .stickerView from here, so these references break.

I could add a stickerView property on the card fragment to keep the old spelling. I prefer to call getStickerView() directly, since that matches how the card fragment already reaches its own view and avoids a second way to get the same object. The behaviour stays the same: scaling still happens only when fromUser is true, and beginScaling still runs once per touch. Other menu fragments probably use the same .stickerView form, so they need a check too. A test should confirm that dragging the seekbar changes the selected sticker's scale and that the zoom listener still fires.